The kiosk activity's names say the opposite of what the code does, and that keeps misleading readers. The "idle" timer and its 20 s delay actually retry a failed page load. The "immersive" flag is true while the system bars are shown and fullscreen is cleared. "scheduleImmersive" shows the bars, and "exitImmersive" hides them. The local "scanner" decides whether media may autoplay. The service-worker settings accessors "x()" and "w()" give no hint of which settings they return. Please rename these so each name matches its behaviour, with no change in behaviour.

Today, when the offline view appears in kiosk mode, the activity posts a DelayedActionTask of kind 1 through idleHandler after IDLE_STOP_MS, which is 20_000 ms. If loadFailed is still true, that task reloads the page and re-posts itself. The work is a retry loop, but every name around it talks about idling or stopping. The "immersive" boolean is worse. scheduleImmersive sets it to true, clears FLAG_FULLSCREEN and shows the system bars. applyWindowFlags returns early while it is true. exitImmersive sets it back to false and reapplies the fullscreen flags. So "immersive == true" means the bars are visible, which is the reverse of what the word usually means. Anyone reading LongClickListener ("kiosk and not immersive") or case 3 of DelayedActionTask has to translate the name in their head.

The fix I want is purely a rename. idleHandler, idleTask and IDLE_STOP_MS become retryHandler, retryTask and RETRY_MS. immersive becomes barsShown, scheduleImmersive becomes showBars, and exitImmersive becomes hideBars. In updateMediaGesture-style logic, the local scanner becomes autoplay, since it only feeds setMediaPlaybackRequiresUserGesture(!autoplay). For the service-worker settings, x() is what gets called when isFrameworkSupported holds, and w() is called after the isWebViewSupported check. That makes them frameworkSettings() and boundarySettings(). Their declarations live in the settings wrapper class, which has to be renamed in step, and I still need to look there to confirm nothing else calls them.

I considered keeping the word "immersive" and inverting the flag so that true really means fullscreen. That would flip every test of it: showBars, applyWindowFlags, the early return in hideBars, case 3, the long-click listener and the test assertion. A slip in any one of them would silently change when bars hide or when long presses are swallowed. Renaming to barsShown keeps every boolean's sense exactly as it is, so the rename cannot alter behaviour. I also keep the numeric values (20_000 and 180_000) and the DelayedActionTask kind codes untouched.

Because the fields and the constant are public, every reference outside this class has to move too. DelayedActionTask uses idleHandler, idleTask and IDLE_STOP_MS in kind 1, and immersive and exitImmersive in kind 3. ViewClient cancels the retry task in onPageFinished when loadFailed is false. LongClickListener reads the flag, and its class comment mentions immersive mode. JobsTest asserts on activity.immersive. Comments need the same care. The javadocs on the two delay constants, the note about removeCallbacks matching by instance, the comment before applyWindowFlags in onCreate, and the showBars javadoc all name the old identifiers and should name the new ones. The comment in hideBars about clearing the flag before applyWindowFlags still holds, because the ordering is unchanged.

Edge cases are mostly about not disturbing timing. The retry scheduler still removes before posting, so repeated failures restart the 20 s wait rather than stacking. onDestroy still removes both the retry and hide callbacks under their null checks. showBars still returns early outside kiosk mode, and it restarts the 180 s hide timer on every call.

For tests, the existing kiosk test should keep its meaning under the new field name. After five corner taps it loads home, barsShown is true, and the status and navigation bars report visible. It is worth also pinning that after hideBars, barsShown is false and the long-click listener consumes presses again. A retry test should check that retryTask is pending after a failure and cancelled after a clean page finish.